The Maybe-style operators in app.core, including the filter that sits on top of a single-value source, are built on our own home-grown base and observer types instead of RxJava 3's. As a result they cannot be passed where a Maybe is expected, cannot be subscribed with an ordinary MaybeObserver, and cannot take a SingleSource or a standard predicate. I want these operators to be proper RxJava 3 Maybes that work with the rest of the library. Their behaviour must not change: a passing value is forwarded, a rejected value becomes an empty completion, and errors pass through unchanged.

Today MaybeFilter2 extends FlowableBase and is typed entirely in terms of local abstractions. It takes a SingleSource2 and a Predicate2, and its FilterObserver hands results to a ResultObserver. The observer itself already implements SingleObserver and Disposable. onSuccess tests the predicate inside a try block and either forwards the value or completes, and subscribeActual wraps the downstream and subscribes to the source. The logic is fine. The problem is the type surface, which makes the class an island apart from RxJava.

I want to swap the surface rather than adapt it. The class will extend Maybe, and subscribeActual will take a MaybeObserver. The downstream field and the constructor will use MaybeObserver, the source becomes a SingleSource, and the predicate becomes RxJava's Predicate. The sibling classes MaybeFilter, SingleFromCallable2, FailingObservable and CachedMaybe move the same way, to Maybe, MaybeObserver, MaybeSource, Disposable.empty() and ExceptionHelper. That keeps the package consistent. Writing adapter wrappers around the old types would keep two parallel hierarchies alive, so I am not doing that. The needed imports have to be added, including Disposable and Exceptions for the fatal-error check around the predicate. The Predicate import path needs a look to make sure it matches the rxjava3 packages used everywhere else. subscribeActual still builds FilterObserver as a raw type, which I leave as is.

The edge cases are the ones the operator already handles, and they must survive the retyping. A predicate that returns false must lead to onComplete, not to silence. A predicate that throws must reach the downstream as onError, with fatal throwables rethrown. Upstream errors must pass through unchanged, and disposal must reach the upstream. Tests should pin down all four paths against a plain MaybeObserver, such as a TestObserver, subscribed through the Maybe API. Other callers of the removed local types probably need updating as well.